The file menu's launch controller is registered as a launch-configuration listener with the debug plugin's launch manager. Nothing ever unregisters it. When the workbench window that owns this File menu closes, the listener stays attached to the launch manager. It keeps the controller, and through it the menu builder, reachable, and it keeps reacting to launch configuration changes for a menu that no longer exists. The listener should live only as long as the window it belongs to. Closing that window should stop the notifications and let the objects be released.

At present, when the launch menu controller is created, a LaunchMenuController is constructed with the builder and added with addLaunchConfigurationListener on DebugPlugin's launch manager. No matching removeLaunchConfigurationListener exists. The builder also never keeps the IWorkbenchWindow it receives in buildActions. It only passes the window into super.buildActions and buildWorkbenchAction calls, so it has no way of knowing when its own window goes away. The registration therefore outlives the window. That is a leak, and probably the source of stale callbacks into menu code that has already been disposed.

I will store the window in a private _window field during buildActions. Next to the registration I will add an IWindowListener on PlatformUI.getWorkbench(). Its windowClosed removes the controller from the launch manager and then removes the window listener itself. I capture the controller in a final local so the removal targets exactly the instance that was registered, even if _controller gets reassigned later. I compare the closed window against _window by identity, and I also guard against null. That matters when several workbench windows are open, because closing another window must not tear down this menu's listener. It also matters if the builder ends up with no window because buildActions was never called; then nothing is ever removed. The other callbacks stay empty. A dispose hook on the action builder would also work, but I am not sure it is called reliably at window close, whereas the workbench's window lifecycle is.

A test should open a window and then close it. It should then confirm that the launch manager no longer notifies the controller and that the window listener is gone. With two windows open, closing one should leave the other window's controller still registered.